The transaction report screens crash, or show broken entries, when the server's response contains a record with fewer fields than expected. A blank or truncated segment in the report string makes the app throw while building the list. Malformed records should be skipped so that the rest of the report still appears. This has to hold for every report variant, including the DMR one.

Each report handler splits the response into records, then splits each record on "*" into txnItemsArr. Today it only checks that txnItemsArr.length > 0 before building a TranslistBean and reading fields by fixed index. String.split returns at least one element unless the record contains nothing but "*", so that guard almost never fails. A short or empty record reaches the indexed reads and probably throws ArrayIndexOutOfBoundsException, which aborts the whole list. I'll require more than 8 parts, so index 8 is the highest position the guard covers. I'm assuming the block reads no higher index. I still need to confirm that against the field reads in each block. If any block reads beyond 8, its threshold has to go higher.

I prefer one guard per record over wrapping the loop in a try/catch, because the guard skips only the bad record and the loop continues. The same pattern repeats in three places here, in BaseActivityDMR, and in three places in the updatenews file, so all of them change together with the same threshold. Skipped records still append their "( n )" header to sb before the check, so numbering stays tied to position in the response. A test should feed a response that mixes full records with short or empty ones. It should assert that no exception is thrown and that only the full records produce beans.